The armory "set item" action does not reliably reject bad item ids. An unregistered id like "minecraft:laser_sword", or text that is not a resource location at all like "Iron Sword", should get the "Unknown item: …" reply and fail. Otherwise loadouts end up pinned to junk.

Right now the check in C2SArmoryAction parses the trimmed itemId with ResourceLocation.m_135820_ and treats a null from ForgeRegistries.ITEMS.getValue as unknown. The item registry answers an unknown key with its default entry rather than null, so that branch probably never fires and a made-up id gets pinned. The existing comment also admits that an id which fails to parse is not caught. I'll keep the parsed id and reject the request when it is null or when ForgeRegistries.ITEMS.containsKey(id) is false. Testing the key avoids depending on what the default entry is. The blank-id clear path stays ahead of this check.

FirearmArsenal has the same null test when it looks up the WARIUM_GUNS entries. A missing Warium gun would become a candidate holding the default item, so I'll switch it to containsKey too and only call getValue afterwards. The test should check that both "minecraft:laser_sword" and "Iron Sword" produce the "[Armory] Unknown item: …" reply.